On SplashScreenActivity, the injected fields `toaster` and `reviewPrompter` actually hold a FirebaseClient and a PlaybackController. These misleading names make the splash screen's dependencies hard to read. The names, and every injection call site that uses them, should match the types they carry.

Right now the component fills SplashScreenActivity by calling SplashScreenActivityInjector.injectToaster with appComponent.fireBaseClient() and injectReviewPrompter with appComponent.musicPlayerRouter(). The injector's own comment already admits that the types decide what goes where, not the names. Nothing is miswired: a FirebaseClient goes into `toaster` and a PlaybackController into `reviewPrompter`. The only problem is the names, which point at the wrong concepts.

I'll rename the fields to firebaseClient and playbackController. The providers and the static inject methods become injectFirebaseClient and injectPlaybackController. In the component I only change which static methods get called. The arguments and the order (appContext, then the two renamed fields, after the common activity fields) stay as they are. A simple rename like this is better than a wrapper or an alias, because any leftover old name would keep the confusion. The activity class itself has to rename its fields. Any other code that reads `toaster` or `reviewPrompter` from it still needs a look. A test should check that after injection the activity's firebaseClient and playbackController are the exact instances the component returns.